When a single download has already been cached, for example after it is looked up on its own or newly added, a later request for the full task list never reads the database. Every other saved download is then missing from the list. Separately, when the executor and the worker handler touch the same download at once, one of them can replace the other's task map and drop tasks that are already running. The full list should always include every saved download without duplicating cached ones, and each download should keep a single task map however the calls interleave.

Today loadAllTasks only fills the cache from the database when the download map is empty, which is what the com.bumptech.glide.i.a check on the map appears to test. The map does not only fill here, though: loadTasks and addTask also put entries into it. Once either has cached one id, the map is no longer empty, the database is never read, and the caller gets a partial list. Two threads calling loadAllTasks together could also both see an empty map and both fill it. getOrCreateTaskMap has a similar problem: it checks get and then calls put, so two callers can each create a map and the second put replaces the first, along with any tasks already stored in it. The DownloadManager2 comments say dispatch runs on both the executor and the worker handler, so this can happen.

I am replacing the emptiness test with an allLoaded flag and making loadAllTasks synchronized, so the database is read exactly once. Before the query I take a snapshot of the ids already cached, and I skip database rows for those ids. The in-memory beans are live and probably newer than the stored rows, and adding rows on top would duplicate them. For the task map, I use putIfAbsent and then get, so every caller ends up with the same map. I am not adding a lock there.

One edge case: I set the flag before the query runs, so if queryAll throws, the load is not retried. The synchronization only covers this method, and loadTasks and addTask still write to the map without it, which I should check. A test should cache one id first, then call loadAllTasks and assert that the other saved downloads appear and the cached id has no duplicate beans. It should also check that concurrent getOrCreateTaskMap calls return the same instance.